Several generated-style provider classes implement a scattered, inconsistently packaged ViewModelKeyProvider interface and null-check through an unclear Preconditions.e call. They should follow standard Dagger factory conventions, so the DI wiring is readable and a null @Provides result fails clearly.

GetAccountCardTypeUseCaseProvider implements inject.ViewModelKeyProvider. Its static method passes the CardRepository to instance.provideNotificationUseCase, wraps the result in Preconditions.e and casts it to GetAccountCardTypeUseCase. Sibling providers import ViewModelKeyProvider from different packages (inject, ph, providers, di, viewmodelkeys). Some call dagger.internal.c_2.e instead. Neither the interface nor e says what contract it stands for.

I'll have the class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, Dagger's own check for a @Provides method that returns null. That beats keeping a per-package marker interface. The class stays abstract, so Factory's get() needs no body here, and the raw Factory type is acceptable for now. The same swap has to land in every sibling provider, including the c_2.e ones. A test should pin down that a null from provideNotificationUseCase throws NullPointerException and that a non-null use case comes back unchanged.